The welcome screen can stay stuck instead of moving on to the main activity. Reaching the last advertisement should always lead to the main activity after the short delay, including when there is only one advertisement or the page landed on is already the current one.

Today `setCurDot` returns early whenever `positon == currentIndex`. It does this before the check that schedules `MSG_TO_MAIN_ACTIVITY` for the last advertisement. So if the last page is also the index already stored, the delayed switch is never posted. That is the likely case with a single advertisement, where position 0 probably matches the starting index. The guard has to go so that the last-page check always runs.

Without the guard, though, `onClick` would mark the dot twice: once directly and again when the pager reports the new page, probably through `onPageSelected` calling `setCurDot`. That could post the delayed message twice. So I'm letting `onClick` only move the pager and leaving the dot to the page-change callback. I still need to check that `onPageSelected` really calls `setCurDot`, and what happens on first display, when no page change fires. A test should cover one advertisement and swiping or clicking to the last page, and confirm exactly one transition to the main activity.